The request-parameter classes, such as DeviceInfoParams, still get their Context from AppContextApplication.getAppContext(). The project is consolidating on NewsApplication as the place that supplies the application-wide Context, and these builders should use NewsApplication.getContext() instead. Nothing about what gets sent should change. Each field (OS version, app version, screen size, network type, carrier code, android_id, MAC, IMEI, cuid and so on) must keep its name, format and value. Only the source of the Context changes, so one entry point serves every request and the old one can eventually be removed.

DeviceInfoParams builds its body by calling AppUtils helpers (getOsVersion, getVersionName, getScreenHeight/Width, getNetworkTypeLevel, getCarrierCode, getDeviceId2, getMacAddress2, getImei), and each call gets AppContextApplication.getAppContext(). The same pattern appears in AccountParams, TagPostParams, ReadStatParams, NewsIdsRequest, ChosenListRequest, SearchParams and CoverRequestParams. I want NewsApplication.getContext() to be the single source of the Context. So I'll swap the import and every call site, and leave each key, literal and concatenation exactly as it is. That keeps "screen_size" as height*width and "operator_type" as the carrier code plus an empty string.

I could add a local Context variable in each constructor to cut the repetition. I'm holding back because I want this to be a plain rename with nothing else that needs reviewing. Field order and conditional logic stay the same, for example the TextUtils.isEmpty guard on "did" in AccountParams and TagPostParams. I still need to confirm that NewsApplication.getContext() is static and returns the application Context. I also need to confirm it is set before any of these params objects can be built, or early requests could get a null Context. Other files probably still import AppContextApplication, so I'll search the whole project for remaining references before touching that class.

A useful test builds DeviceInfoParams, and ideally the sibling params, with a known phone number. It then checks that the body holds the same keys and values as before: "pd" is "newsplus", "os" is "android", "screen_size" is height*width, and the device fields match what AppUtils returns for the application Context.